When a Position is built from a location whose longitude or latitude cannot be parsed as a number, the object keeps a non-null point holding partial or default coordinates. A bad coordinate should leave the Position looking exactly like one with no coordinate at all: point null and every field at its default.

The current code creates a new LngLat, assigns it to point, and then parses longitude and latitude by passing each through String.valueOf and Double.valueOf. The catch around that parse is empty, so a failure leaves point non-null. If latitude is the value that fails, point even holds a real longitude. The code then goes on to the altitude handling and whatever follows it. Callers that treat a non-null point as a usable coordinate get nonsense, and this case differs from the missing-coordinate path.

I'll have the catch set point back to null and return right away, so altitude and the later fields are never touched and stay at their defaults. I'm choosing that over rethrowing to the outer catch, whose comment says it skips fields, because the inner failure should match the missing-coordinate case. I also need to correct the comment that says point stays non-null. Tests should cover a non-numeric longitude, a non-numeric latitude, and the fact that a valid altitude alongside a bad coordinate is still ignored. Whether other code or the serialization relies on the old behaviour still needs a look.